Several test classes keep private copies of the same small helpers. Each has its own way to read a view's text, to find the fragment that fills an activity's content, to lay out a list, and to answer a camera request by writing a picture where the app expects it. The copies drift apart. The accident-photo test does the whole camera dance inline just to feed in bytes that are not a picture. I want these in one place, shared by all screen tests, so every test answers the camera and reads screens the same way. New tests should then need no boilerplate.

AccidentPhotoTest has its own static screen(Activity) that casts to AppCompatActivity and looks up R.id.layout_content. It also has a list(Activity, int) that measures a RecyclerView at 1080 by 400 and lays it out. Its guide() helper reads tv_guide by casting to TextView. Its bad-photo test does the camera round trip by hand. It takes the next started activity for result, pulls MediaStore.EXTRA_OUTPUT, and writes "not a picture" into the external pictures directory under the URI's last path segment. Then it calls receiveResult with RESULT_OK and idles. ProfileTest and NoticeConfigTest each carry a private text() helper doing the same TextView cast. ProfileTest already calls an answerCamera(profile) in the shared base, but that version decides the picture bytes itself, so the accident test could not reuse it for invalid data.

The fix is to widen the shared AppTestSupport instead of keeping parallel copies. answerCamera gets a byte-array argument, so the caller decides what the camera "took". ProfileTest passes a real JPEG, probably from a shared jpeg() helper now that ByteArrayOutputStream lives in the support class. The accident test passes garbage bytes. The writing moves to Files.write in the support class, which replaces its FileOutputStream. A textOf helper that takes either an Activity or a View covers all the text() copies, including reading from a dialog's decor view and a navigation header. screen() moves up too, which is why the support class needs the Fragment and AppCompatActivity imports. list() goes from this class. I'll check whether any remaining caller needs it in the base before dropping it outright.

One ordering detail matters. ShadowBitmapFactory.setAllowInvalidImageData(false) has to be set before answerCamera runs, because the decode happens while the result is delivered and idled. So the bad-photo test keeps that call ahead of the answer. answerCamera must also idle after receiveResult, as the inline code did, or the error alert will not have appeared yet. The file name has to come from the EXTRA_OUTPUT URI's last segment in the pictures directory, exactly as before, or the app will find nothing.

The tests should keep asserting the same things. The invalid image still raises the txt_alert_t_error alert and stores no TaskPicture. The profile photo still uploads and shows. The guide still shows its text, has the right page count, and returns to AccidentPhotoFragment with fr_left visible. If they all pass unchanged, that shows the shared helpers behave like the copies they replace.